The code uses an unclear pair type, a_2, from the i1 package in many places. Unit modules, PID lists, fuel samples, maintenance defaults, layout choices and widget gauges are all stored as pairs of that type. Some callers read its fields as first/second and others as a/b, which makes the code hard to read. Pair handling should use Kotlin's standard Pair throughout so it is consistent and readable.

In this settings panel, the loop over ObdParser.modules treats each entry as an a_2. It reads the unit address from getFirst(), then casts getSecond() to another a_2 that holds the English and Arabic names. Elsewhere the same pair type is read through public fields, sometimes named first/second and sometimes a/b. That alone shows the name tells a reader nothing. Switching only this file would not work. The list's elements have to be kotlin.Pair for the casts to succeed, so whatever builds ObdParser.modules probably needs changing too, and that still needs a look. The same holds for ObdPidTable.pids, SettingsCodec.toBitFlags, the fuel samples, MaintenanceItems.defaults, the widget gauges and the layout list in MenuAction.

I am choosing kotlin.Pair rather than a local record because the surrounding code already depends on the Kotlin stdlib. Every field read becomes getFirst() or getSecond(). The nested name pair also becomes a Pair, and a mixed collection would throw ClassCastException at runtime. A test should build the unit list and check that each button shows the address as two uppercase hex digits (for example 0x17 as "17" and 9 as "09") next to the name in the chosen language.